The ListView field in AudioSelectionActivity is named exampleList, which reads like leftover sample code. VideoSelectionActivity has the same problem. Both fields should get a name that says they hold the selection list, so the two activities read clearly and consistently.

AudioSelectionActivity keeps its ListView in a package-private field called exampleList. It looks it up by R.id.selection_activity_list, sets the activity as its item click listener, and later gives it a new AudioSelectionListAdapter inside the Firebase callback. The name points back to some example project and says nothing about what the view does. The resource id already calls it the selection list, so renaming the field to selectionList matches the layout. I am keeping the field rather than using a local variable or calling findViewById again in the callback. The callback needs the reference, and the tests read it.

VideoSelectionActivity has the same exampleList field used the same way, so I am renaming it there too to keep them consistent. Because the field is package-private, AudioSelectionActivityTest and VideoSelectionActivityTest read closed.get().exampleList directly, and both need updating or they won't compile. The behaviour should not change. The existing assertSame checks on the closed activity's adapter should still pass under the new name. While I'm at it, I'll give the placeholder parameter names in StartupActivity's listeners clearer names.